Several Robolectric UI test classes, FreeRoomTest among them, each carry the same setup: reset the app, load the online config, and log the test student in. The copies can drift apart. Every logged-in screen test should get this setup from one shared place, and its behaviour should stay the same.

At the moment FreeRoomTest keeps its own private UserData field named user. It also has a @Before setUp method that calls TestSupport.reset(), then TestSupport.loadOnlineConfig(), then TestSupport.login(), and stores the result. The activity tests for web pages, other schedules, notices, list screens, the toolbox, the personal schedule and custom courses repeat that block line for line. I plan to move it into an abstract base class in the ui package. That class holds a protected user field and a @Before method that runs the same three calls in the same order. FreeRoomTest then only extends it.

Subclasses read user directly, so the field has to be protected, not private. JUnit runs an inherited @Before before the tests of the subclass, so the test bodies can stay as they are. I am choosing a base class over a JUnit rule because the tests read user as a plain field and shouldn't have to change. Once setUp is gone, FreeRoomTest no longer uses its UserData and Before imports. The other test classes need the same edit, but ListScreensTest and PersonalScheduleTest keep UserData because their static helpers still take it as a parameter. The existing tests should still pass unchanged; that shows the shared setup works.